The request-style view models each expose their own name for starting a request: request(), loadGuest(), checkIp(). Callers in the registration flow have to remember which name each one uses. The view models should share one uniform entry point for triggering their load. Every screen should then call it the same way, with no change in behaviour.

In this registration activity, the code-checking step fills in account or phone, code and token on checkEmailCodeViewModel or checkPhoneCodeViewModel, then calls request(). The send-code step does the same with emailCodeViewModel or phoneCodeViewModel and a scene. Elsewhere, GuestViewModel uses loadGuest() and IpCheckViewModel uses checkIp(). Their LiveData fields differ too (loginResult, successResult, errorMessage). The view models are probably being aligned on a common base whose entry point is loadData() and whose result fields are data and message. So every call site here has to switch from request() to loadData(). I'd rather do that than keep request() as an alias, because aliases would leave two names for the same thing.

The setters and their order stay as they are. That includes stripLeadingZeros followed by withCountryCode on the check path, and withCountryCode alone on the send-code path. Only the call that fires the request changes. I still need to check that loadData() on these four view models reads the same fields request() did. A test should pin down that each registerType branch triggers exactly one request, with the same account or phone, code, token and scene as before.